Deleting all students of a class always ends with the "Students has been Deleted" message and closes the window, even when the student or fees delete fails. Users are misled into thinking the data is gone. A failure should be reported, and the window should stay open.

In the class-deletion action, each delete statement sits in its own try/catch. Today every SQLException is only sent to Logger at SEVERE, and execution carries on. The code then shows "Students has been Deleted" and hides DeleteStudentByClass whatever happened, and the comment above the message admits this. The cause is that the catch blocks swallow the error. The user gets no feedback and closes nothing on purpose.

I want to act on failure in the two catches around the final student delete and the `delete from fees where class_id=` statement. Each should show a dialog with "Students could not be deleted: " plus ex.getMessage(), then return so the success message and setVisible(false) are skipped. The loop's failures earlier in the method stay log-only, and I will update the comment to say that. Returning leaves the window open so the user can retry. I could collect errors instead, but that would be larger than this fix needs.

One edge case remains. If the student delete succeeds and the fees delete fails, data is left partly deleted, because there is no transaction here. A test should force the fees statement to fail. It should check that the failure dialog appears, the success dialog does not, and the window stays visible.